Navigation in this Kotlin activity, and in several other classes, still goes through the in-house `Router` wrapper, resolving both screens and the `/voiceRoom/provider` service. We want every such call site to use ARouter directly, so that routing goes through one entry point across the codebase. Route paths and behaviour must stay exactly the same: the fans board settings screen and the voice room creation flow.

Right now `MyJoinedFanClubActivity` imports the `Router` wrapper and calls `Router.instance().build(...)` in two places. The toolbar's right image opens "/voiceRoom/fansBoardSetting". The fan club item flow resolves "/voiceRoom/provider", casts the result to `IVoiceroomProvider`, and calls `createRoom` with the selected club's roomId. The Java call sites in other files use `Router.getInstance()` rather than `instance()`. I'm not going to chase that naming difference. I'll replace each call with `ARouter.getInstance().build(...).navigation()` and swap the import, keeping the same route strings and the same casts.

I'm deliberately not changing behaviour. The hard `as IVoiceroomProvider` cast still throws if the route resolves to null, just as before. Comments in other callers already point out that risk, and fixing it is a separate change. The same swap has to happen in every other caller that goes through the wrapper, and I need to check that nothing still imports `unnamed.Router` afterwards. A test should confirm that tapping the settings icon still reaches the fansBoardSetting route and that picking a club still calls `createRoom` with that club's roomId.